The `ListItem` model calls its short field `shortText`, but every screen that fills it passes in a short title. The data comes from columns like `mainsh`, lists named `subthreeShList` or `shortTitles`, and the "More Apps List" header label. The name misleads anyone reading or extending the list code. The field and its accessors should be renamed to reflect that it holds a short title, with every caller across the activities updated so the project still builds and behaves exactly as before.

Right now `ListItem` stores a private `shortText` string with `setShortText` and `getShortText`. Callers use it in two ways. The content screens, such as `Gridview_3_SubThree`, `Gridview_2_SubTwo`, `Gridview_5_SubFive`, `Listview_1_SubOne` and `Listview_Main`, put a per-item short title into it. The "more apps" blocks first set it from the app description, then overwrite it with "More Apps List" for the first entry and an empty string for the others. `MoreApps_Listview` does something similar: it sets the description, then immediately overwrites it with an empty string. Both usages treat the field as a short heading, not as body text, so the name is misleading.

I'm doing a plain rename to `shortTitle`, `setShortTitle` and `getShortTitle` rather than keeping `setShortText` as a deprecated alias. Keeping both names would leave the confusion in place. Everything lives in one app module, so every call site can move at once. The redundant double sets in the more-apps loops are odd, but they keep their current results. Changing them would be a behavioural change and doesn't belong in a rename.

Every setter call in the activities must change, including the loops in `Gridview_3_SubThree` and `Main_Activity`. `getShortText` readers, probably in the list adapters, also need a look and an update, or compilation fails. A test should build an item, set a short title, read it back through `getShortTitle`, and confirm the first more-apps entry still shows "More Apps List".